The enum that identifies form fields is called FormField2. The name is unclear and doesn't say what the type is. It is referenced from validators, widgets, style callbacks and the parcelable registration data. It should carry a descriptive name throughout, so that field-identification code reads plainly and new contributors don't have to guess its meaning.

Each EditTextValidator is built with a FormField2 constant that names the form field it belongs to. In this widget those are SMS_VALIDATION_PHONE_NUMBER for the phone input and SMS_VALIDATION_CODE for the code input. The same type is also the validator's owner, the parameter of the R2d style change callbacks, and the value of R2DData.textFieldFocused. The type's behaviour is fine. The only problem is its opaque name, so this is a pure rename to FieldType with the constant names kept as they are.

The rename has to be applied everywhere at once: the enum declaration itself, the EditTextValidator constructors and getOwner, the imports, MobileNumberWidget, WelcomeBonusHolder, and probably other users I still need to search for. One edge case is R2DData's parcel path. It writes and reads the constant by name through valueOf, so keeping the constant names unchanged keeps that round-trip intact. A build plus a parcel round-trip test of textFieldFocused should pin this down.